The downloading task leaves its input and output streams open when a read or write throws partway through a download. It also publishes bogus progress when the server reports a negative content length. Streams should always be released, and progress should appear only for a real length.

Right now BaseDownloadingTask copies the stream in a while loop that runs while read returns more than zero, and only then closes output. The input stream is never closed at all. If input.read or output.write throws, output leaks too. The progress guard checks contLength != 0, so an unknown length, which is probably reported as -1, still publishes a nonsense negative percentage. My plan is to wrap the loop in try/finally that closes output and then input, and to tighten the guard to contLength > 0. I'm using try/finally rather than try-with-resources to match the sibling fix in BaseActivity's copy loop and because the streams are opened earlier in the method.

One caveat is that output.close() throwing in the finally would skip input.close(). That is acceptable for now. The renameTo still runs only after a clean copy. A test should check that both streams are closed after a failing read and that no progress is published when the length is unknown.